The card JSON adapter is hard to read and maintain. It implements interfaces and calls helpers through short, meaningless names like qq3, eq3, fq3, jq3, ki3 and yl8, so nobody can tell at a glance that it is a Gson serializer/deserializer or what the null checks and exceptions are. The adapter should read in terms of the real Gson and Kotlin runtime types and method names, matching the other adapters and view models being cleaned up the same way. How cards are chosen, serialized and checked must not change at all.

Today CardTypeAdapter implements qq3<Card> and eq3<Card>, with methods a and b taking el7.a and working on fq3. Reading the body, a is clearly the deserialize step: it casts the element to jq3 when possible, calls r("deviceId") and r("type"), reads the type with o(), and compares it through ki3.a. b is the serialize step, mapping a Card to its concrete class and throwing yl8 otherwise. The logic is fine; the problem is purely that every name hides what it is, so the comments are the only guide.

My approach is to swap each opaque name for the library name it plainly stands for: qq3 and eq3 become Gson's JsonSerializer and JsonDeserializer, fq3 and jq3 become JsonElement and JsonObject, r and o become get and getAsString, ki3 becomes Kotlin's Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue where the meaning is clear, and yl8 becomes NoWhenBranchMatchedException. The methods get the names deserialize and serialize. I keep the context parameter typed as TreeTypeAdapter.a and keep calling its a and b, and I leave the remaining Intrinsics.f calls alone, since what those forms correspond to is unclear and guessing could change behaviour. Doing this by hand-written wrappers or a new helper class would only add another layer; using the real types directly is what the sibling CardComponentAdapter is getting too, so the two stay consistent.

Behaviour must be byte-for-byte the same. A deviceId key, whatever its value, still wins over type and yields DeviceCard. Only the exact string "rb-scenarios-card" picks ScenariosCard; a missing type, any other value, or JSON that is not an object falls back to DefaultCard. A type element that is not a primitive still goes through getAsString exactly as before, so whatever it did then it does now. On the way out, DefaultCard, ScenariosCard and DeviceCard serialize as their own class, and any other Card still throws.

Other places need the same treatment so the project compiles and reads coherently: CardComponentAdapter, the shared helpers and view models are moving to Gson, Kotlin, LiveData and coroutine names at the same time. Wherever this adapter is registered with Gson probably needs a look to confirm it still resolves the interfaces and methods under their new names rather than the old ones.

A test should pin the dispatch rules: an object with deviceId and type "rb-scenarios-card" gives DeviceCard; type "rb-scenarios-card" alone gives ScenariosCard; an unknown or absent type gives DefaultCard; a JSON array or primitive gives DefaultCard. A round trip of each concrete card through serialize and deserialize should return an equal card, proving the concrete class is passed to the context rather than Card.